PrefStore still offers continuation-passing variants of put and edit, meant for lowered code that hands its continuation in. They clutter the store's API, and one overloads the name of the suspend edit. The store should expose only its plain suspend API.

Today PrefStore has two extra entry points besides the suspend put and edit. One is set(key, value, continuation). The other is edit(block, continuation). Both wrap the real call in startSuspending and return either COROUTINE_SUSPENDED or the wrapped call's result. The edit variant shares its name with the suspend edit that returns Preferences. That makes reading, and maybe overload resolution, murkier than it needs to be. The sync code paths are being reworked: branches that nothing constructs are parked elsewhere, and SyncSuspendLambda now hands off through CoroutineLauncher.runWith. So these shims probably have no callers left.

I'd rather delete them than keep them around "just in case". A caller that truly needs the pattern can write startSuspending(this) { store.put(key, value) } inline, which is what the shims did anyway. Before deleting, I still need to search the whole project for calls to set(…, continuation) and the three-argument edit, and rewrite any I find that way. I also need to check whether startSuspending or the Continuation reference becomes unused in this file. Afterwards the build must compile. Preference writes from the sync paths should still persist through the suspend put and edit. edit(block) should still return the updated Preferences.